The string-keyed static helpers in ScreenUtils, such as decodeState, go, keyOf, measure, resolve, stateFor and stepE, name their single parameter a0. That name says nothing about what the argument is. The same generic name appears on the matching helpers in other classes, including ListDialog, UiConstants and MineStateTable. Anyone reading a signature or an IDE hint has to open the body to learn that the string is a lookup key that gets hashed. I want these parameters to have a descriptive name, used the same way across all these classes, with behaviour and signatures otherwise unchanged.

Today every one-argument String helper in ScreenUtils that returns an int has the same body: it returns a0.hashCode(). That covers decodeState, go, initCode, jumpAt, keyOf, measure(String), nextState, process, resolve, resolveScreenKey, resolveState, screenFor, screenIndex, screenInit, screenStep, screenUtilsState, stateFor, stateForScreen, stateOf and stepE. The parameter is always a0, which tells a caller nothing. Its role is plain from the body: it is a key whose hash becomes the returned int. So the name I want is key.

I am renaming only the parameter, and only in these hash-returning methods. The other methods with a0 stay as they are. decode(String), encodeId, display, getDimension and the short[] decode overload take arguments with different roles. Calling them key would be misleading, and choosing good names for each of them is a separate job. The zero-argument overloads, such as measure() next to measure(String), have no parameter at all, so nothing changes there.

I also considered adding Javadoc, or merging these many identical helpers into one. Merging would change the public API, and callers elsewhere in the project probably depend on each method name. A rename is source- and binary-compatible for callers, because Java parameter names are not part of the call signature. It touches nothing but readability.

The edge cases are worth stating even though the rename leaves them alone. A null argument still throws a NullPointerException from hashCode(). That is the current behaviour, and it stays. encodeId keeps its own null check untouched. The return values stay identical, because String.hashCode is deterministic.

The same pattern lives in other classes, and they get the identical rename to key so the convention holds everywhere. In ListDialog that means decodeState, getIndex(String), keyOf, listDialogState, listState, listStep, nextState, resolve, resolveState, route, select, stateFor, stateForList and stateOf. In UiConstants it means codeFor, constState, constantKey, constantState, decodeState, find, keyOf, nextState, resolve, resolveKey, resolveState, resolveUiKey and route. In MineStateTable it means decodeState, nextState, pick, resolve, resolveState, stateFor and stateOf. Further classes probably share the pattern and still need a look, so I should search for every "String a0) { return a0.hashCode()" occurrence. Nothing reflects on parameter names as far as I know, but I should check that no code relies on them through reflection with -parameters.

A test should pin down that behaviour does not change. For a few sample strings, including the empty string, each renamed helper should still return exactly the hashCode of its input. A null input should still throw a NullPointerException. The project should compile unchanged against all existing callers.